The selection procedure that sets up a player's attributes and health has needless numeric casts, such as a float cast on a literal passed to an attribute setter and one on the health value. They add noise and hide the real types. The wanted outcome is the same behaviour with cleaner, easier-to-read code.

In SelectionSelectProcedure, the first attribute (Attributes.f_22276_) has its base value set through m_22100_ with the literal cast to float. The other attribute lines pass plain literals like 0.1, 2 and 4 to the same setter, so it probably takes a double and the float cast adds nothing. Near the end, m_21153_ gets a float-cast ternary that picks either _livEnt.m_21233_() or -1. If m_21233_ returns a float, the ternary already has type float, because the int -1 is promoted. That makes the outer cast redundant too. I should check that return type before I drop the cast, since a double return would stop the code compiling without it.

I'd rather drop the casts than change the literals to 20.0 or -1f. The plain forms match the lines around them and keep the values exactly the same. No other files get the same tidy-up. A test only needs to confirm that after selection the attribute base value is still 20 and health is still set to max health.